The chat screen looks up system services and builds its link-opening intent with hard-coded string literals: "layout_inflater", "clipboard" and "android.intent.action.VIEW". This is brittle and hard to read. Nothing breaks visibly today, but a typo in a literal would fail silently. The code should refer to these through the platform's named constants while message rendering, copy-to-clipboard and opening links keep working exactly as now.

In createMessageView, the inflater comes from getSystemService("layout_inflater"). The long-press copy dialog reaches the clipboard through getSystemService("clipboard"). The link click handler builds new Intent("android.intent.action.VIEW", ...) after checking URLUtil.isHttpsUrl or isHttpUrl. These literals match the values of Context.LAYOUT_INFLATER_SERVICE, Context.CLIPBOARD_SERVICE and Intent.ACTION_VIEW, so behavior is correct now. The problem is that a mistyped string compiles fine and only fails at runtime, for example with a null service and a crash on cast or use. Lint and IDE navigation also can't follow raw strings.

I'll swap each literal for its constant and change nothing else. The Sevi row selection, the dialog's which == 0 branch and the URL check stay as they are. I could use LayoutInflater.from(this) instead, but sticking with getSystemService plus a constant keeps the edit minimal and behavior-identical. Context must be imported; it probably already is, but I'll check. I'll also confirm that the ClipboardManager import resolves to the type I expect, since setText is what the copy dialog calls. There is no real test target because the values are equal. A smoke check should still confirm three things: messages inflate, copying puts the text on the clipboard, and tapping an http or https link opens a viewer.